Across the activities, Handler request codes and the matching message checks are written as bare numbers: 17 for the main request, 18 for a secondary one, 2 for a server error. Readers must guess what each number means, and a mismatch between the code sent and the code checked fails silently. Give these codes one shared, named definition so every screen uses the same meaning.

In ReadNameAuthActivity, submitting the real-name form calls AddNewAddress.getInstance().editUser with the request code 17. The mHandler then tests msg.what == 17 together with a "SUCCESS" net status before it toasts and finishes. The send side and the check side only agree because the same literal is typed twice. Other activities repeat the pattern: WithDrawalsActivity, ShopDetailActivity, UpdatePriceActivity, UpdateLoginPswActivity, SendGoodsActivity and PhoneLoginActivity all switch on 17, and some also on 18 and 2. Comments such as "Request 18 loads the bound bank cards" exist only to explain the magic numbers.

I'll swap the literals for named constants in the shared base package, CommonValue.SUCCESS_CODE, SUCCESS_CODE2 and ERROR_CODE. Keeping the current values (17, 18, 2) means behaviour does not change. Someone could suggest a per-activity constant or an enum, but switch labels need compile-time int constants, and codes shared across screens belong in one place. This file needs the import and both uses of 17 replaced. The call and the check must use the same constant. The data-layer helpers that post error code 2 probably still need a look. A quick test: a "SUCCESS" reply with the new code still shows the toast and finishes the screen.